The token screen has several reliability problems. If the token request fails after the activity's state has been saved, swapping in the not-logged-in footer fragment crashes the app. A QR scan where nothing follows "token=" silently reuses the token from an earlier scan, so the scan-login screen can open with a stale value. A failed QR check has no error handler. Requests for a serial number can fail verification because the signature may be computed from a different time than the one sent. The screen should survive all of these and send consistent, current data.

In the token request's onError, the code builds a MyTokenNoLoginFragment and replaces R.id.fragment_foot with a plain commit(). The comment already admits that commit() throws IllegalStateException once state has been saved. An error callback can easily fire after the user backgrounds the activity, so this crashes. Losing this fragment transaction on restore is harmless because it only shows a fallback footer, so commitAllowingStateLoss is the right call. Reworking the flow to defer until onResume would be heavier than this needs.

The scan handler splits the QR text and assigns the token field only when qrcode.length > 1. The field's doc comment says it keeps its previous value otherwise. The success consumer passes token to ScanLoginActivity, so a malformed second scan forwards the first scan's token. I reset token to an empty string before the length check and update the doc comment to say it is empty when nothing follows "token=". The check subscription also has only a success consumer. With RxJava, an error and no onError handler probably ends up at the global error handler and may crash. I add an error consumer that prints the stack trace, matching how the other callback here handles errors.

For the serial number, time and sign each call DateUtils.getTokenTime() separately. If the clock ticks between the calls, the sign no longer matches the sent time and the server probably rejects the request. I read the time once into a local and use it for both fields, then fix the comment to match. I keep the sign key placeholder and the rest of the map as they are.

To test this, scan a code with token, then one ending in "token=", and confirm the second launch gets an empty extra. Force the check request to fail and confirm nothing crashes. Trigger the token error after onSaveInstanceState and confirm there is no exception. Check that the sent time and the time inside the sign always match.